When the disclaimer screen's view is torn down while a progress dialog is still visible, the dialog stays attached and can leak its window. Subscriptions are also disposed for good, so they cannot be used again if the fragment's view is recreated. Teardown should leave neither problem behind.

Right now onDestroyView calls dispose() on mCreateDisposables. A disposed CompositeDisposable quietly disposes anything added to it later. If the fragment instance survives and builds its view again, new subscriptions would die at once. clear() disposes the current subscriptions but keeps the container usable, which fits a view lifecycle that can repeat. Recreating the composite in onCreateView would also work, but clear() is simpler. I should still check whether mCreateDisposables is filled anywhere before onCreateView. The same method already dismisses mDisableDialog when it is showing, but mProgressDlg is never handled. A progress dialog still up when the view goes away probably causes a leaked-window error.

I'll add the same null and isShowing guard for mProgressDlg and dismiss it. A test should check that tearing down with the progress dialog showing dismisses it, and that subscriptions added after the view is recreated still run.